On the parking payment screen, the row of previously used plate numbers sometimes does not appear even though the plate input is on screen and the history request returned plates. The row should show whenever the plate input is visible and there is history to offer.

When the `CarNoListMod` request succeeds, an empty list hides `mRLHistory`. A non-empty list fills and shows the row only if `mTVInputCartNo.isSelected()` is true. The selected state is probably not set reliably when the response arrives, for example on the default tab before any click. In that case the row stays hidden although the user is looking at the plate input. What matters is whether that view is on screen, so I will check `mTVInputCartNo.getVisibility() == View.VISIBLE` instead and update the comment to match.

I still need to confirm that switching tabs changes the visibility of `mTVInputCartNo`. Otherwise this check would be as unreliable as the old one. When the view is not visible and history exists, the row keeps whatever visibility it already had. The cap of four plates stays unchanged.

Tests should cover three cases:
- visible input with non-empty data shows the row;
- empty data hides it;
- a hidden input leaves the row alone.